In MyLearnAdapter and several sibling adapters, the local that holds the Glide image request is named `priority`, which misleads readers into thinking it is a priority setting. Rename it to something descriptive across the adapters so the code reads clearly. Loading behaviour must not change.

Inside the `list.size() > 0` branch, MyLearnAdapter builds a `DrawableTypeRequest<String>` from `Glide.with(APP.getApplication()).load(...getFstorename())`. It then sets placeholder and error to `login_page_logo`, disk caching to `ALL`, and a CenterCrop plus GlideCircleTransform, and finally loads into `holder.mylearnpic`. The variable is called `priority`, but it is the image request itself and has nothing to do with priority. I'm renaming it to `request` here and keeping every call, argument and its order the same, so the result is identical.

The same pattern is copied into MyLiveAdapter, MyTelfadapter, MyVideoAdapter1 and MyListViewAdapter, and I rename it there too. MyListViewAdapter has a second request, `priority2`, which picks down_no or down_ok; that becomes `statusRequest`. I'm not extracting a shared helper, to keep this purely a rename. No new test is needed; the code only needs to compile and images should still load the same way.